In the offline mission list, a malfunction item with no location but with an equipment id shows a blank or stale location field. It should show the location path derived from that equipment, so users can see where the malfunction is.

In the malfunction branch of the adapter's view binding, when getLocationId() is null the code looks up the equipment's location and sets the path text only if StringUtils.isEmpty(getEquipmentId()) is true. That is inverted. The lookup runs exactly when there is no equipment id to look up, and when an id does exist nothing is set at all. The note then keeps whatever text a recycled view last held. The fix is to negate the check so EquipmentManager.getLocationId and BuildingManager.getLocationPath run only for a present equipment id. The comment above it should say "present" instead of "empty".

I'm keeping the change to the condition alone. A remaining gap is that when both the location and the equipment id are missing, the note still isn't cleared, so recycled text can still appear. I'm not changing that here. A test should bind a malfunction with a null location and a non-empty equipment id and check that the note shows the path for that equipment's location.